EventManager keeps its plugins as a list of MessageListener and only loads plugin classes that are assignable to MessageListener. The plugins it drives are analytics SDKs: it forwards events, lifecycle callbacks, level progress, purchases, crash and real-time uploads to them. The generic listener type makes the manager's purpose unclear, and it ties plugin discovery to the wrong contract. EventManager should hold, load and dispatch to plugins through the analytics SDK interface the rest of the code base uses for this role. Every existing forwarding method should behave exactly as it does now.

Right now EventManager declares plugins as a List of MessageListener. loadPlugins loads each configured class name through the class loader, checks MessageListener.isAssignableFrom on it, and if the check passes, creates an instance and adds it to the list. Every public forwarding method then iterates plugins with an Iterator of MessageListener and calls the matching method on each element. This covers activity lifecycle, application attach and create, bonus, buy, pay, use, level start, finish and fail, page start and end, profile sign in and off, account id, player level, common and custom parameters, OpenGL context, first launch, crashUpload, and realTimeUpload. The worker thread that drains pendingEvents also calls event with the extended parameter map through that same iterator type.

The problem is that what these plugins do is analytics, and the typed contract should say so. MessageListener reads like a general callback, and loadPlugins uses it as the gate for deciding which classes to accept. So the name is misleading, and the acceptance rule depends on a type that does not describe the role. The fix is to use AnalyticsSdk throughout. That means the field's element type, the isAssignableFrom check in loadPlugins, the cast on the new instance, and every iterator's generic type all change to AnalyticsSdk.

I could keep MessageListener and just add a comment, or I could declare the list as a wider type and cast at each call site. Neither is good. The first leaves discovery tied to the wrong contract. The second throws away compile-time checking across dozens of methods. A clean type swap keeps every method body the same shape: same iteration order, same arguments, the same try blocks around crashUpload and realTimeUpload. Only the static type the calls are made against changes. I am deliberately not restructuring the repeated iterator loops, so the behaviour stays easy to compare.

The edge case that matters is plugin discovery. Any class that implements MessageListener but not AnalyticsSdk will now be skipped silently, because the assignability check simply fails and loadPlugins does nothing else in that case. I still need to check that each plugin class named in the configuration implements AnalyticsSdk. I also need to confirm that AnalyticsSdk declares every method EventManager calls, with matching signatures. That includes both overloads of bonus, pay, profileSignIn and event, plus the map-based event, eventValue, setOpenGLContext with GL10, and setFirstLaunchEvent with a List of String. If any is missing, compilation will point it out.

Other files need to change with this one. AnalyticsSdk has to exist, or be adjusted, with the full method set. The concrete plugin implementations have to implement it. This file's imports have to move from MessageListener to AnalyticsSdk. Anything else that relies on EventManager's plugins being MessageListener probably needs a look. Whether MessageListener should stay for any other purpose is something to decide after checking its remaining uses.

A test should register a stub that implements AnalyticsSdk and confirm that loadPlugins accepts it. It should also confirm that a class which does not implement AnalyticsSdk is not added. It should then call a representative set of forwarding methods, such as an activity callback, an overloaded pay, crashUpload, and the queued event path handled by the worker thread, and assert that the stub receives each call with the same arguments. Finally, it should check that a stub throwing from crashUpload or realTimeUpload does not propagate out of those methods.